Several Robolectric start tests (the sky, village, village-night and town-night tests) each open with the same dozen lines. Each one builds MainActivity, waits for the main content, digs the GL surface view out of the main fragment's preload task, starts the GL thread at 480 by 800, and waits until the window has started. Each also keeps its own private copy of a recursive walk over the display tree. This makes the tests hard to read, and any change to start-up has to be made in every copy. The tests should share one start-up path and one stage walk.

Today each test calls StartTest.prepare, builds MainActivity with Robolectric, and waits until yo.app.R.id.main_content exists. It then casts the dock fragment to app.navigation.MainFragment and polls the MainPreloadTask's glSurfaceView until it appears. After that it runs StartTest.runGlThread at 480 by 800. The village and town tests then wait for main.win.isStarted(), for a visible TimeBar and for the WaitScreen to be gone. SkyStartTest only waits for isStarted together with its ClassicSky lookup. Every file also ends with the same private all(DisplayObject) that flattens a DisplayObjectContainer tree. This is copy and paste, and the start-up sequence depends on internals that could change.

I'll move both pieces into StartTest, next to runUntil and dumpStage. One helper runs the whole start-up and returns the main fragment together with the surface view. The tests destructure that pair, because they need main.win for selecting landscapes and view.renderer.stage for searching the stage. The tree walk becomes a public StartTest.all. I'm choosing a shared helper over a base class because the tests already call StartTest statically and live in different packages.

In SkyStartTest the explicit isStarted check goes away, so the wait becomes just sky() != null. That is only correct if the helper itself waits for the started window. I'll make the helper use the stricter wait the village and town tests use. The sky test then waits at least as long as before. All imports for View, Robolectric, MainActivity and DisplayObject go from each file. DisplayObjectContainer stays wherever a test still casts to it. The existing assertions stay unchanged apart from calling StartTest.all, and act as the check that the shared start-up behaves the same for all four tests. Any other start tests with the same copied code probably need the same change, and I still need to look for them.